The device app holders (Baby2Plus, Baby2New, Baby3, Baby4) each name the same operations differently. Storing a device reply, reading the cached data, reading ids, registering the current screen and ending a session all have per-device method names, and Baby2Plus alone has two different calls for registering an activity. The TencentIOT command callback has also changed so that the unused hooks receive nullable arguments. Because of this, the setting screens no longer line up with what they call. Each screen should use one consistent way of talking to its app holder and should build against the current callback interface.

Right now this Baby2Plus settings screen does several things with its own calls. It saves a JSON reply with `Baby2PlusApp.saveCommand` and then posts message 99. It reads cached state with `getData()` and the id with `getDeviceId()`. It registers itself with `bindActivity` in setup and with `attachActivity` in `onResume`, and it ends the session with `clearSession` in `goToMain`. The other screens use the same pattern under different names: `Baby4App.updateData`, `Baby2NewApp.parseDeviceData`, `Baby3App.parseCommand`, `getBaby3Data`, `getBaby4Data`, `getDeviceData`. The underlying need is one vocabulary across the holders. I'll move this screen to `updateDeviceData`, the `data`, `deviceId` and `productId` properties, `setCurrentActivity` and `disconnect`. `updateDeviceData`, `data` and `productId` are among the names the sibling screens are also moving to.

Both `bindActivity` and `attachActivity` collapse into `setCurrentActivity`. Calling it from setup and again from `onResume` looks redundant, but I keep both. `onResume` has to reassert the current screen after another activity has been in front. Whether `disconnect` does everything `clearSession` did is something I still need to confirm in `Baby2PlusApp`. `goToMain` only makes that one call, so any missing cleanup would go unnoticed.

The callback hooks `avDataRecvHandle`, `onDeviceMsgArrived` and `onInfoSEI` now take nullable `String?` and `ByteArray?` in the interface. Their overrides have to match or the object won't compile. They are empty bodies, so nullability changes nothing at runtime. `commandRequest` keeps non-null parameters, and its order stays the same: the reply is stored before 99 is posted, and non-JSON replies are still dropped.

I need to take particular care with `sendCommand`. The comment says the id is read from `Baby2PlusApp` at send time rather than from the `deviceId` field set in `onResume`. The new property-based call must keep that behaviour and pass the device id and product id in the same slots as before. The sibling screens pass (productId, deviceName), so it is easy to mix the two up here. A test should capture the arguments given to `sendCmdSync` and check that the correct ids land in the correct positions. It should also check that a JSON reply updates `Baby2PlusApp.data` before `updateViews` runs, and that the `VER` prefix before "/" still controls whether the crying row is shown. The other holders' call sites that are not covered here probably still need the same renames before the project builds.